Focus handling for the sports option rows writes straight into public adapter fields, so adapters cannot react when the focused item changes. Focus tracking for both the sports option holders and the generic option holders should go through each adapter's own selection API, behaving as before: a holder with no position leaves the stored focus unchanged.

Today, in the focus listener, case 5 casts the source to OptionViewHolder and assigns its adapter's focusedPosition directly once the holder gains focus. The sports branch does the same with sportsOptionHolder.adapter.focusedPosition. Each write is guarded so that a binding adapter position of -1 keeps the stored focus. Writing the field bypasses the adapter, so it cannot do anything in response, such as refreshing items. I am moving the option holder into SportsOptionAdapter as a nested class, and the holder reaches its adapter through getOwner(). The calls become setSelectedPosition and setSelectedIndex.

I am keeping the -1 guard at each call site and not moving it into the setters, so the behaviour stays the same. RunnableDispatcher has the same direct field write on the sports holder and needs the same switch to setSelectedIndex. Other references to the old top-level OptionViewHolder probably need updating too. A test should pin down that focusing a bound holder updates the adapter's selection, and that a holder with position -1 leaves it unchanged.